The tiara experiment logging helper, which attaches an A/B experiment (experiment key, variation key, id type) to a log builder, lives in the poll UI utilities class. Tracking code outside the poll UI has to reach into that class to use it. The helper should sit with the other tiara experiment logging code, with the same behaviour. The poll UI utilities should then hold only poll UI code and drop the tiara imports they no longer need.

At present PollUiUtils.logExperiment takes a LogBuilder and a TiaraAbModel. When the model is non-null, it upper-cases idType with Locale.ROOT and resolves it through IdType.valueOf. A null idType or an unknown name throws, and the catch turns that into a Failure, which leaves the builder untouched. Only a resolved IdType leads to logBuilder.experiment with the experiment and variation keys. TrackingEvent calls this from several event branches, so tracking depends on a poll UI class. The dependency is only about where the code lives; nothing about poll layout needs it. I am moving the method into a dedicated ExperimentLogs holder rather than keeping a forwarding stub in PollUiUtils, because a stub would keep the unwanted coupling alive.

The body moves as is. Locale.ROOT has to stay so Turkish-locale devices still map "i" to "I", and unknown or null id types must still be dropped silently. In PollUiUtils, the IdType, LogBuilder and Locale imports become unused and go. I leave a short class comment pointing to the new home. Each PollUiUtils.logExperiment call in TrackingEvent is switched to ExperimentLogs.logExperiment, and any other callers still need a look. A test should pin down four cases: a null model, a null idType and an unknown idType all leave the builder unchanged, and a lowercase valid idType logs the experiment under the default locale set to Turkish.